The web view's action runnable still reaches into an unclear field `v` on the swipe refresh layout to decide whether to start or stop the refresh spinner. It also calls a contact-picking method on the content fragment under an old name. Both calls should use the refresh layout's public refreshing state and the fragment's phone-book entry point, so the runnable builds and behaves the same against the renamed classes.

Action 0 in the runnable calls setRefreshing(true) only while `swipeRefreshLayout.v` is false. Action 1 mirrors it and calls setRefreshing(false) only while the field is true. That makes each action idempotent, but it reads a field whose meaning is unclear. The public isRefreshing() accessor on SwipeRefreshLayout reports that same state, so I'll switch both checks to it and keep the guard logic identical. A repeated start or stop stays a no-op.

The contacts branch casts the presenter's view to CoExContentFragment and calls pickContact(). The fragment now exposes the phone-book launch as openPhonebook(), and its result flows through the launcher-0 callback into loadPhoneBookContact. So I'll rename the call. The SDK-23 permission check and the uninitialized-property throw stay untouched. Other callers that still use the old fragment and presenter names probably need a look in the files not shown here. A test should pin that two consecutive start actions call setRefreshing(true) only once, and that the contacts action with permission granted opens the phone book.